The chat history list in ChatView is appended to on the UI thread while background requests on the executor read or copy it. With a plain ArrayList this can fail with a ConcurrentModificationException or produce an inconsistent snapshot. Sending a message while a request is running should never break either path.

Today `history` is a plain `ArrayList<String>` that is public and final on ChatView. From what I know of the code, the UI thread appends lines to it, and work submitted to the single-thread `executor` copies it to build a request. ArrayList is not thread-safe. If an append lands while that copy is iterating, the copy can throw ConcurrentModificationException or see a half-updated size. Wrapping every access in `synchronized` would work, but it depends on each call site remembering to lock. Call sites that take the list by reference could also slip past the lock. A CopyOnWriteArrayList fits this case better. Writes are rare, one per chat line. Reads are snapshot copies, and those iterate over an immutable array with no locking.

I am widening the declared type to `List<String>`. Any caller that needs the ArrayList type, or calls ArrayList-only methods such as `ensureCapacity` or `trimToSize`, still needs a check. A short comment on the field should record the threading rule. One edge case: removing items through an iterator on a CopyOnWriteArrayList throws UnsupportedOperationException, so any loop that prunes history that way has to be looked at. A test should append from one thread while another repeatedly copies the list. It should check that no exception is thrown and that each snapshot is a prefix of the final list.